Two constructors of ReportDataProvider declare their parameters with opaque short type names such as x8.g_2, m2.b_2, y2.a_2, u2.a_2 and v2.s_2. From the signature alone you cannot tell what these arguments are. The signatures should name the real library types: the Firebase app, plus WorkManager's configuration, task executor, foreground processor and work spec. Readers and callers should be able to see what each constructor expects.

The first constructor takes its apiService as x8.g_2. The second takes workerConfig, dataSource, networkService and workSpec as m2.b_2, y2.a_2, u2.a_2 and v2.s_2. The parameter names are as unclear as the types: apiService and networkService say little about what is passed in. I want to give each parameter its concrete type: com.google.firebase.FirebaseApp, androidx.work.Configuration, the WorkManager TaskExecutor, ForegroundProcessor and androidx.work.impl.model.WorkSpec. TaskDispatcher does the same thing: it now works with SupportSQLiteStatement and BillingResult. I write fully qualified names in the signatures rather than adding imports, so the header of the file does not change. I leave the parameter names and the constructor bodies alone to keep this step purely about types.

This only compiles if the new types match the ones the old short names stood for, and I am inferring that match from how the parameters are used. I still need to check every call site of both constructors, and the places in the bodies where these arguments are passed on. Any of them that still expects the short names will need updating. A test should build each constructor with the real library objects and confirm that the fields it sets up behave as before.